The local date formatter variables in our time utility class carry numbers (formatter1, formatter2, formatter3) that no longer mean anything. Methods with the same pattern use different numbers, and methods with different patterns share a number. getCurrentTime3 formats "yyyy-MM-dd" with a variable named formatter2, and formatTime21 formats "MM-dd HH:mm:ss" with formatter1. A reader could take these names as references to shared instances or to a fixed pattern list. The names should read plainly and consistently. Every method must keep exactly the output it produces today. This is part of a wider readability cleanup.

Every formatting and parsing method in this class builds its own SimpleDateFormat locally. The comment in getTodayZeroTime says why: "here and below", a new instance is made on each call because instances are not thread-safe. So there are no shared formatter objects. Even so, the local names still read as if there were. The number doesn't follow the pattern. formatter1 is "yyyy-MM-dd HH:mm:ss" in getCurrentTime1, formatTime1 and parseFormatter1Time, but "MM-dd HH:mm:ss" in formatTime21 and "MM-dd HH:mm" in formatTime22. formatter2 is "yyyy-MM-dd HH:mm:ss:SSS" in getCurrentTime2 and formatTime2, but "yyyy-MM-dd" in getCurrentTime3. formatter3 is "yyyy-MM-dd" in getTodayZeroTime, formatTime3 and parseFormatter3Time.

The naming is the cause of the confusion, not the behaviour. Someone reading formatter2 in getCurrentTime3 could reasonably expect the millisecond pattern, or go looking for a field of that name. Each of these variables is a single local used once, a few lines after it is declared, so a plain name says everything needed: formatter. The pattern string sits right beside it.

The code itself suggests another route: bring the numbering back as real static fields or pattern constants, formatter1 through formatter3. I'm not doing that. Shared SimpleDateFormat fields would undo the per-call construction the comment explicitly defends. Named pattern constants might be worthwhile later, but they would change more than this cleanup needs to. The method names such as parseFormatter1Time and formatTime21 also carry numbers. Those are public API and probably have callers elsewhere, so they stay as they are. Only the locals change.

This is a rename with no change in behaviour. I need to confirm that the new name collides with nothing in each scope. In getTodayZeroTime the other locals are date, calendar and time. In the parse methods the formatter is declared inside the try block, next to date outside it. The other methods hold nothing but the formatter. I still need to check whether the class has a field called formatter that these locals would now shadow. That would be harmless for the locals, but confusing to read. The patterns, the lenient parsing noted in parseFormatter1Time, the catch fallback to new Date(), and the " 00:00:00" suffix when isAppend is true all stay as they are. The comments stay accurate: the colon-before-milliseconds note on formatTime2 and the "here and below" note still hold.

Nothing else needs to change alongside this, since locals are invisible outside their methods. The same cleanup style fits other places in the codebase too. These include vague loop variables in the device-deduplication loop, a single-letter resistance variable, and redundant int casts on values that are already int. I'll keep those consistent, but each stands on its own.

A test should pin the outputs so the rename is provably neutral. For a fixed millisecond value, check formatTime1 against "yyyy-MM-dd HH:mm:ss". Check formatTime2 against the colon-separated millisecond form, formatTime3 against "yyyy-MM-dd", and formatTime21 and formatTime22 against their shorter month-day forms. Fix the default time zone so the expected strings are stable. For parsing, parseFormatter1Time and parseFormatter3Time should round-trip valid strings. A string neither can parse should fall back to a new Date rather than throw. getTodayZeroTime with flag 0 should append " 00:00:00" only when isAppend is true.